Two player-facing behaviours need regression coverage. The silver chest's info popup advertises a gold range, and the gold actually awarded should always stay inside it and be able to reach the advertised maximum; an off-by-one against an exclusive random bound would quietly break that. Also, pressed buttons shrink as feedback, and a press the system cancels (for example by a scroll or interruption) must leave them back at full size instead of stuck shrunk.

The existing chest tests drive the app through the App helper: start it, tap views by id, look up fragments by tag, and read state off app.activity, as the restart test does with goldCount and gemCount. Tapping the silver chest button opens the ChestInfoGeneralFragment, whose arguments carry MinGold and MaxGold. Separately, SilverChest can be built directly from the activity's arena, a count of 1 and the cardCollection, and exposes resultGold. Comparing those two sources is the most direct way to check that the popup and the reward agree.

For the gold check I open the popup through a real tap, so the numbers are the ones a player sees, then roll 200 silver chests. Every roll must fall within min and max inclusive, and the highest roll must equal max. The second assertion is what catches an exclusive upper bound. It relies on the range being narrow enough that 200 draws reach the top. I still need to confirm that for the arena a fresh start uses, or the test will be flaky.

For the buttons I use the settings icon and the silver chest frame, since both probably share the press-shrink handling. I dispatch an ACTION_DOWN straight to each view and assert scaleX drops below 1, which proves the shrink actually ran. Then I send ACTION_CANCEL and assert scaleX and scaleY are exactly 1 with zero tolerance, so a half-finished restore animation would also fail. If the restore is animated rather than immediate, that exact assertion will show it, and the handler will need a look.